The promotion Feign clients for item markdowns and calculations are wired to the order fallback class, and that fallback only implements the plain order client interface rather than its Feign interface. Each Feign client should have a fallback that matches its own interface, so that fallbacks work when a service is down.

Today `OrderInterfaceClientFallback` implements `OrderInterfaceClient`. Both `ItemMarkdownInterfaceClientFeignImpl` and `CalculationInterfaceClientFeignImpl` name it in their `fallback` attribute. OpenFeign expects a fallback to be an instance of the annotated Feign interface. A class implementing only the base order interface is not assignable to `OrderInterfaceClientFeignImpl`, and it is unrelated to the promotion interfaces. So the wiring either fails when the context starts or never gives a usable fallback. The likely cause is a copy-paste when the promotion clients were set up.

I am making the order fallback implement `OrderInterfaceClientFeignImpl`. That interface probably extends `OrderInterfaceClient`, so the existing methods should still satisfy it. Loosening the promotion annotations to share one class is not an option, because each fallback has to match its own methods. So each promotion client points at its own fallback in `hystrix.promotion`, and those classes need to exist and implement the matching Feign interfaces. The order fallback still returns null, and callers must keep checking for it. A test should start the context and check that each client's fallback is assignable to its Feign interface.